The binding classes for the weather item layouts, including the current-weather grid item, implement an interface and call a child-view lookup helper from a `binding` package rather than the standard AndroidX view binding API. The helper name even differs between classes (`ChildViews` in some, `BindingUtils` in others). I want these classes on the standard AndroidX view binding contract and lookup utility, so they match what the rest of the Android tooling expects, any view binding consumer can treat them uniformly, and we stop depending on the ad-hoc helpers.

Right now the grid item binding implements `BindingHolder` and finds each child with `ChildViews.findChildViewById(rootView, id)`. The lookups are inside a labelled `missingId` block, so the first null result breaks out and `id` keeps that view's ID. Icon, name, value and unit are checked in order. The value view is cast to `MarqueeText`. The linear variant binds the same ID as `AppCompatTextView`, so the two classes are not interchangeable. Sibling classes use the same pattern, but some of them import `BindingUtils` instead of `ChildViews`. That inconsistency is exactly why I want one standard contract.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Both are drop-in equivalents: the call sites keep the same argument order and the same casts, and the label-and-break control flow stays as it is. I am not considering a local shim that re-exports the old names, because that would just keep a third naming scheme alive. `getRoot` still has to satisfy the `ViewBinding` interface. The class probably already exposes it with a `LinearLayout` return type, which is fine as a covariant override, but I should check. The project also needs the AndroidX viewbinding artifact on its classpath.

This isn't limited to one file. The linear current-weather item, the health-recycler item, the popup-more item and the notification item all need the same swap. The popup item also imports `MarqueeText` from a wrong `view.widget.view` package, which I should correct to `com.fenvaro.weather.view.widget`. Any remaining users of the `binding` package need a look before it can go.

For tests, inflating the grid layout should give typed fields, with `detailValueTv` as a `MarqueeText`. The binding should be assignable to `ViewBinding`. A layout missing `detail_name_tv` should still report that ID as the missing one.